The image-modify submit task and several other helpers reach into their activities through explicit getter calls such as getModifyData(), getJsBridge(), getViewModel() and getUploadService(). That is not idiomatic Kotlin, and it no longer matches how the activities expose these members. The submit task should read them as properties, consistent with the other editor helpers. The submit flow must behave exactly as before: the cover info is prepared first, uploads are retried and then awaited, and the modify request and its result handling follow, including the article action event.

The submit task reads `modifyData`, `jsBridge`, `viewModel` and `uploadService` from the activity through explicit `getX()` calls. It calls `getModifyData()` up to nine times in one run: for `readyModifyCoverInfo`, for `setHtmlInBackground`, for the image count and cover checks in the summary, for `waitForUploads`, for `submitModify`, and for `getMid`/`getIdx`. The plan is to expose these on the activity as Kotlin properties, and the sibling helpers (the preview coroutine, `ImageModifyCallback`, the cancel, apply and confirm coroutines) move to property access at the same time. If this task is left on the getter form, it probably stops compiling once the activity exposes properties, or at least becomes the only inconsistent caller.

The change is purely syntactic. I switch each `activity.getX()` to `activity.x` and leave every call on the returned objects as it is. `getModifyImageCount()`, `hasModifyImageCover()`, `getMid()` and `getIdx()` stay method calls, because they belong to the modify-data object, not the activity, and changing them is out of scope. I also keep `activity.getString(...)` as it is. I considered caching `modifyData` in a local at the top of `run`, but that would change when the member is read. For now I want a one-to-one substitution, so I keep the reads where they are.

Ordering matters and must stay fixed. `readyModifyCoverInfo()` still runs before `setHtmlInBackground`, per the existing comment. `retryFailedUploads()` still runs before `waitForUploads`, so the wait covers the restarted uploads. A result that is neither success nor failure still returns with no message and leaves the dialog up. The event is still posted with action code 2 before the success message. Not every activity moves the same way, though. `FentaDorConfigUpdater` goes back to `getViewModel()`, so that activity apparently keeps a function, not a property. I need to check each activity's actual declaration rather than assume a uniform rename, and I still need to look at the remaining callers across the project.

For testing, a successful compile is the main check, because a mismatched accessor fails at build time. Beyond that, a test of the submit flow should pin down a few points. The summary list gains the image entry only when the count is above zero, and the cover entry only when a cover is modified. The upload wait receives the activity's upload service and modify data. Finally, `ArticleActionEvent` is posted with the mid and idx from the modify data and action 2.